The inventory report export produces a CSV that breaks when an item code or description contains a comma, a double quote or a line break: columns shift and spreadsheets misread the rows. A write failure can also go unnoticed, so a truncated file may still be shared. The email share uses an invalid MIME type, so some apps may not offer to handle it. Exported files should open correctly and only be shared when fully written.

Today the export loop builds each row by plain string concatenation: printedDate, the item code, the description, effective price, cost and quantity joined with commas and ending in a newline. Free-text fields like getDescription() can easily hold commas or quotes, and then the row gets extra columns. I want to quote only those fields in the standard way: wrap the value in double quotes and double any embedded quote, doing this when the value contains a comma, quote, CR or LF. A small static helper taking Object and using String.valueOf keeps the row-building readable, and passing a null through it yields "null", which at least matches the earlier concatenation. I leave the numeric fields alone since they are formatted numbers, though printedDate probably deserves a look if its format could include a comma.

PrintWriter swallows IOExceptions, so flush() alone gives no signal of failure. Calling checkError() after the flush and throwing an IOException that names outputFile routes the failure into the existing catch, which per its comment returns before the share step, so a partial file is not sent.

The share intent uses "plain/text", which is not a real MIME type; "text/plain" is. A test should pin down the quoting: a description with a comma becomes one quoted field, an embedded quote comes out doubled, and plain values pass through unchanged.